The B10 mic test covers only the owner's ban of all mics. It never checks what a guest sees when the owner bans just that guest's mic (B6) and later lifts it. The test should show three things. The ban closes the guest's mic and greys the button out. The unban makes the button usable again with the mic still closed. Only a tap sends voice again.

Today b10_micFollowsButtonAndAllMicBan seats a guest and checks that the mic starts closed and a tap opens it. The app's push client then listens, and the owner calls /api/room/mic/all_ban from another device. The test checks that micState goes to 2, the button is disabled and Rooms.sends() turns false. The single-user ban is never exercised, so a regression in how the guest reacts to it would go unnoticed. I'll extend this test rather than write a new one, because the seated, listening guest is already set up.

After the push listener starts, the owner posts /api/room/mic/ban with the guest's userId. I await micState 2, a disabled button and no voice sent. Then /api/room/mic/unban: I await micState 1 with the button enabled. The key edge is that lifting the ban must not reopen the mic by itself, so I assert that nothing is sent yet. Tapping should bring back micState 0 and sending. After that the existing all-mics ban runs unchanged from an open mic. The comment above the test needs rewording to describe the new steps.